Many instrumented navigation tests (profiles, search, series, favourites, sources, player aspect, account and others) each repeat the same five-step sign-in: wait for the Email field, type email and password, tap Sign in, wait for the form to go away. Consolidate this so sign-in behaviour is defined once and every test signs in the same way.

Right now ProfilesRouteTest and its siblings each start by waiting up to 20_000 ms for an "Email" node. They type the test's address and "secret123", use filterToOne(hasClickAction()) to click the clickable "Sign in" node, then wait for "Email" to disappear. Only the email address changes between tests. If the sign-in screen or what comes before it changes, every copy needs editing. I am adding one shared helper, signInThroughSplash(compose, email), in the navigation test package and calling it wherever this block appears. Each test still passes its own address, probably so each gets a separate account on AppAccountServer.

The helper should keep the same timeouts, password and clickable-node filter. The name suggests it also waits past a splash screen, so I'll check what the app shows before the sign-in form. After replacing the block, some imports go unused in each file, drawn from filterToOne, hasClickAction, performTextInput, onNodeWithText and onAllNodesWithText. Which ones depends on what each test still uses. The existing tests are the check: they should pass unchanged.